The sport records list screen does not reliably come up: the screen and its sport-type filter popup get their bindings through the generic data-binding lookup. Opening the list should show saved runs under their month, and the filter popup should open too.

Today `inflateBinding` and `showTypeSelectWindow` both go through `DataBindingUtil.inflate`. The first asks for an `AbstractRecyclerBinding` from `sport_activity_record_list`. The second asks for an `AbstractListBinding` from `sport_goal_type_popwindow`, using `vgContent` as the root so the layout params resolve, with attach set to false. That generic lookup depends on the project's binding mapper knowing these layouts. For these two layouts it probably does not resolve to a usable binding, so the activity or its popup comes up without one.

I'd rather not rely on the mapper. I'll inflate each layout with the plain `LayoutInflater` and hand the view straight to the concrete binding classes, `sport.databinding.MotionListBindingImpl` and `ListBindingImpl`. I'll pass null for the second constructor argument; what it stands for is unclear, so it needs a check. The popup keeps its root and attach=false, so its layout params still resolve. A test should build `SportMotionRecordListActivity` after a run is inserted. It should wait until `rv_motion_list` holds the month header plus the run, and confirm the run's row gets a view holder after layout.